Our hand-maintained data binding classes compare variable ids against bare integers such as 20, 40, 58 and 110. Those numbers only match the generated BR ids by coincidence. When a layout variable is added or renamed, the ids shift. setVariable then silently returns false or calls the wrong setter, and property notifications go to the wrong id. The bindings should stay correct no matter how the ids are numbered.

Right now ProductCarouselFirstLayoutBinding.setVariable treats 40 as the presenter (CarouselClickHandler) and 20 as the Carousel. Its setters call notifyPropertyChanged with those same literals. The other bindings follow the same pattern: 20 means data, 40 handler, 58 loading, 110 tag. These literals are copies of values from the generated BR class. Nothing ties them to it, so any regeneration that reorders the ids breaks every binding without a compile error. The fix is to reference BR.handler, BR.data, BR.loading and BR.tag from com.lorvilia.mobikulmp.BR, which means adding an import to each file. I prefer that to defining local constants, which would drift in exactly the same way.

The mapping needs care. In the carousel binding, id 40 drives setPresenter, so it has to map to BR.handler even though the setter is named differently. Id 20 has to map to BR.data and not to a "carousel" id. Comments that still mention "id 20" will go stale and should probably be reworded. The same replacement applies across the remaining binding files. A test should check that setVariable(BR.handler, ...) and setVariable(BR.data, ...) return true and set the right fields, and that an unrelated id returns false.